When a button in the wireless settings prompt is pressed, the listener opens the system wireless settings screen. It builds that intent from a hard-coded action string, and a comment is needed to say what the string stands for. The wanted outcome is that the action is named directly from the platform, so the intent is readable and stays correct, with no change in behaviour.

Today onClick in WirelessSettingsDialogListener builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". The comment above it exists only to explain that this is the action behind Settings.ACTION_WIRELESS_SETTINGS. A raw string like this can hide a typo, and readers have to trust the comment. The platform already provides the constant, so I reference it directly. That means importing android.provider.Settings and dropping the comment, which the code now makes redundant. The resulting action string is the same, so the intent is unchanged.

The order stays as it is: finishConfig runs before startActivity, and the comment saying config ends before the settings screen opens still holds whichever button was pressed. Nothing else should need to change. A test only needs to confirm that clicking any button calls finishConfig and starts an activity whose intent action equals Settings.ACTION_WIRELESS_SETTINGS.